The VIP count lookup and the open-VIP request in the platform download list item still go to the game API over plain http, while the rest of the app is moving to https. Both calls should reach the same endpoints over https so VIP features keep working consistently.

In PlatformDowmHolderNew, two requests go through HttpCom.POST to hardcoded http endpoints. One fetches the VIP count (getOpenPlatformGameVipNum), posting user_uuid and platform_game_id. The other opens VIP (OpenPlatformGameVip), posting user_uuid, platform_id and platform_game_id. Each endpoint is a literal string at its call site. The same pattern appears in PlatformDowmHolder, GameDetIntroductionFragment and GameInfoAty, so I am switching the scheme to https in all of them together. Otherwise some screens would still use http.

Because every URL is a literal, pulling a shared base URL into one place would be cleaner. That is a wider refactor across many files, though, so for now I only change the scheme. Hosts, paths, parameters, handlers and the final false argument stay the same. I still need to check that HttpCom handles https without extra setup. A test should confirm that both requests go out over https and that the VIP count and open-VIP flows still get their expected responses.